The rocket tests do not play the game the way a player does. Boarding calls the rocket item's use method and the entity's interact method directly. The launch test toggles key mappings by hand. A broken default binding, a broken client-to-server path or a broken reach check would go unnoticed. I want these tests to place and board the rocket, launch it and toggle landing through the host client's real mouse buttons and keys. There should also be coverage that the sneak key gets a rider off a landed rocket but not off an ignited one.

Right now `placeAndBoard` joins a player with `Host.server().join`. It builds a use-on context aimed at the top face of the stone floor and hands it to `GCItems.ROCKET.method_7884`, asserting success. Then it calls `rocket.method_5688` on the server player and asserts success again. The launch test uses a local `press` helper. That helper sets a key mapping down, ticks the host once and lets it go, applied to the options' jump mapping and to `GCKeyBinds.TOGGLE_ROCKET_LANDING`. None of this passes through the client's mouse or keyboard handlers, so the tests prove the server-side methods work, not that a player can actually do these things.

The shared `Play` helper already drives the host's client this way for placing blocks: it aims the player and presses the right mouse button through the mouse handler. I'll give it a separate `look` at an arbitrary point, an `attack` for the left button, and a `hold` that sends a physical key press through the keyboard handler and ticks the host once. In this file, `placeAndBoard` then uses `Play.join` and `Play.use(floor)` to place the rocket. It waits one tick with `Play.ticks(1)` so the client has the entity, looks at the centre of the rocket's box and presses use. The stronger assertion is that the player's vehicle is that exact rocket. A returned interaction result says less than that.

Holding real GLFW keys means the tests lean on the default bindings: space for jump, G for the landing toggle, left shift for sneak. That is deliberate. If the landing toggle's default key drifted, the test should say so. Setting the mapping's state directly, as `press` does, would hide it. So `press` goes away, along with the imports only it and the hand-built context needed. Those are the key mapping, interaction result, use-on context, hit result, block hit result, direction and `GCKeyBinds`.

The new test covers the dismount rule. It boards, holds left shift, ticks, and expects no vehicle. Then it looks back at the rocket and presses use to re-board. It holds space to ignite and holds shift again, then expects `LaunchStage.IGNITED` with the same rocket still the pilot's vehicle. The order matters: the sneak press has to come after ignition. Otherwise the test only repeats the landed case. As in the launch test, the `finally` block clears the client level and discards the rocket. That keeps a live flight or a lingering client from reaching later tests.

One thing I need to check is that `pilot(rocket)` lines up with the client. The launch test calls `Host.play` on it explicitly. The new test relies on `Play.join` having already made the host's client that player, which is probably true but worth confirming. Also, `hold` ticks the host itself, as `press` did, so the launch test's follow-up `Host.tick()` leaves the tick count the same as before.

Other tests benefit from the same helpers. These include the arrival pod's dismount and cargo opening, breaking stone with the attack button for the sculk sensor, attacking the rover, and a plain movement-keys test. Together they pin down that walking, attacking, using and sneaking all go through real input, not only the rocket.